In the record log export, the minimum boost module temperature column turns below-zero readings into huge positive values, for example -25.0 °C appears as about 6528.6. The column should keep its sign, like the neighbouring temperature columns, so that winter data reads correctly.

In RecordLog's row building, each field is cut from the payload as a two-byte slice. The slice at 72..73 goes through ByteCodec.formatBytes with a 0.1 scale. The neighbouring temperature-like fields at 66..67 and 74..79 go through ByteCodec.formatTyped with DataType.S16. formatBytes probably treats the two bytes as unsigned, so 0xFF06 comes out as 65286 × 0.1 instead of -250 × 0.1. The fix is to make this one slice use formatTyped with S16 and the same scale, matching its siblings. I will leave the bytesToLong fields at 68..71 alone, because those look like counters, not signed readings.

For the test in InverterLogTest, I build a single record with a valid header and a date prefix. I set the two bytes for this field to 0xFF, 0x06 and assert that isValid accepts the record. I also assert that column 38 of the first row reads "-25.0", which pins down both the sign and the scale.